In the publish step 2 resource list, a row whose resource status is anything other than "1", "2" or "3" keeps whatever status icon its recycled view last showed. That makes it look like another item's status. Such rows should show no status icon.

In the convert method of PublishStep2ResouceAdapter, iv_status is set only when getResouceStatus() equals "1", "2" or "3". Those map to icon_geren, icon_eku and icon_xiaoben. Every other value leaves the ImageView alone. Views are recycled, so a row with an unknown or null status can show the icon from whichever item used that view before. The comment above the branch even says so. Using "1".equals(...) keeps a null status from throwing, but a null status still falls through without resetting anything.

The fix is a final else that clears the image with helper.setImageDrawable(R.id.iv_status, null). I'm not adding a default icon, because a guessed status would also mislead. I'm not hiding the view either, because that would mean restoring visibility in every other branch. I'll update the comment to match. A test should bind a row with status "2" and then rebind the same holder with null or an unrecognised value, and check that iv_status has no drawable.